The SyncObj interface declares itself and every one of its methods with redundant modifiers: "abstract" on the interface, and "public abstract" on each method. Interface members are implicitly public and abstract, so these keywords only add noise and set off compiler and IDE warnings. The same cleanup is under way in the surrounding code, which has unused locals and imports and unneeded casts. The interface should read as a plain, idiomatic Java interface, with the same methods, signatures, throws clauses and behaviour as today.

Right now SyncObj is declared as a "public abstract interface", and each method carries "public abstract". This is legal Java, but it adds nothing. An interface is always abstract, and its methods are implicitly public and abstract. Static analysis flags every one of these as a redundant modifier, and the interface defines the operations each sync backend provides: listing, streams, mkdir, rename, delete, md5 and close. That makes it the kind of file that gets read often, so the clutter is worth removing.

The fix is to strip the modifiers and leave everything else alone. I keep "public" on the interface type itself, because that one controls visibility outside the package. The method names, parameter lists, return types and "throws Exception" clauses stay exactly as they are, including the raw ArrayList and HashMap parameters. Generifying those would be a separate and riskier change, because it touches every implementer, such as SyncSFTP. Because the implicit modifiers match the ones I'm removing, the compiled interface is the same. No implementing class needs to change, and nothing is visible to callers.

This matches the other warning cleanups going on alongside it. Those include dropping the unused Calendar and GregorianCalendar code and the zero offset in SyncSchedule, the unneeded cast in CheckboxNodeTree, and the unused locals in the main window. No test needs new behaviour pinned down. The check is that the project still compiles and every SyncObj implementation still satisfies the interface unchanged.